Several screen test classes each carry their own private copy of a helper that pumps the main looper until a condition holds or five seconds pass. Some also carry a duplicated find-view-by-text helper. The copies have already drifted in how they are written. There should be one shared, public version that every test uses, so fixes and behaviour stay consistent.

In this file, RankHomeFragmentTest has its own static waitFor(BooleanSupplier). It idles the main looper, checks the condition, sleeps 20 ms, and repeats for up to 5000 ms, then asserts "timed out". RankingsTest has the same copy. Weme1Support and OldScreens have a variant that asserts the deadline before each idle. AppScreenTest already has a protected waitFor with the same loop as the rank tests. The simplest fix is to make that one public and have these tests import it statically. I prefer that over having every test extend AppScreenTest or keeping the Weme1Support version, because the AppScreenTest loop checks the condition once more after the deadline. The duplicated withText helper moves to AppScreenTest as well.

This file then no longer needs the BooleanSupplier import. assertTrue and shadowOf may still be used elsewhere in the file, so I keep them, and I still need to check Looper. Every caller of Weme1Support.waitFor and OldScreens.waitFor/withText has to switch its import to AppScreenTest. Existing tests should pass unchanged.